Several things on the room settings page go wrong when a request fails. Reverting the password, subscribe or pin switch after a failure seems to send another request, so the switch can end up wrong. A failed name, brief or cover change leaves the new value on screen and in the room object, and name and brief failures show no message. When the system cropper fails on a picked image or gallery tile, the retry uses the wrong image or its result is lost. After one failed crop, later covers also skip cropping. The page should always show the room's real state.

Today each of the three switches (password, subscribe, sticky) has an OnCheckedChangeListener that disables the switch and starts a request. On failure the callback sets the switch back with setChecked. That call fires the same listener again. For subscribe and sticky, this sends the opposite request and disables the switch again. The revert is therefore not a quiet UI fix but a second change on the server, whose result then drives the switch. The password dialog's onDismiss has the same problem: it puts the switch back in line with room.isLocked(), and that probably starts the password flow again through the listener. I want the code to be able to set a switch without the listener doing anything.

I could remove the listener, set the switch and reattach it. That would mean copying each anonymous listener into a field. A single boolean on the activity is simpler. A small resetSwitch helper sets it, calls setChecked and clears it, and each listener returns at once while it is set. All the revert sites, in the failure callbacks and in onDismiss, go through the helper. This relies on setChecked calling the listener synchronously and on the request callbacks running on the main thread. That is probably true, but I should check that CXRM delivers onFailed there.

The crop fallback has three bugs. First, when the system cropper fails, the fallback path crops imageCaptureUri again. But only the camera path sets that field. Picking a gallery image (case 1) and choosing an image tile pass the Uri straight to Crop.startCrop, so the retry uses an old camera Uri or null. Both places should store the Uri in imageCaptureUri first. Second, the fallback crop intent is started with request code 2, while the branch that reads its result lives under 6709. I will start it with 6709 so the result reaches that code. Third, tryingAnotherCropMethod is never cleared. After one failure, every later crop result skips the normal path and reads straight from imageCaptureUri. It should be cleared as soon as the retry's bitmap has been read, just before uploadAvatar. MeMdfActivity has the same first and third bugs, so it gets the same Uri and flag fixes.

For the room's own fields, the code writes the new name, brief or avatar URL into room before sending CXRChangeRoomInfo, because that request is built from room. This order cannot change, so each path saves the old value first. The avatar path restores it in onFailed. The name (case 6) and brief (case 7) paths restore it in room and in the TextView, and show a toast, "名字修改失败" or "简介修改失败", since right now their onFailed does nothing at all. The old values are captured as final locals so the anonymous listeners can use them.

Edge cases: if a failure arrives after the user has already toggled again, that cannot happen, because the switch stays disabled until the callback. The flag only covers the synchronous setChecked, so a real user tap during a revert is not swallowed. On the crop side, a picked Uri whose file does not exist yet at the first crop is exactly the case where the fallback must read the right Uri.

Tests should check that a failed pin or subscribe toggle, while offline, leaves the switch at its old state after the failure toast, with no second request sent. A crop test should pick a file that is missing at first and see the failure toast. It should then see the fallback crop intent carry that same Uri and see the upload succeed when the result comes in under the right code. Finally, picking another image should make the cover change again, with an avatar cropped from that new image.